The card controls screen no longer compiles. A shared card-mobile feature interface now exposes its notification listener as an assignable property rather than through a setter. Separately, the activity fragment-replacement helper now names its container-id argument differently. This screen needs to follow both changes so the module builds again.

In readyMobileFragment, ManageCardControlsFragment finds the CARDS_CONTROLS feature, casts it to IFeatureNotifyCardMobile, and registers itself through setNotify(this). In addMobilePayment, it calls requireActivity().replaceFragment with the container id passed under the named argument rId. Both call sites now fail to compile. The interface probably now declares a mutable notify property, so the Kotlin-side call becomes a plain assignment, fragment?.notify = this. The replaceFragment helper now takes the container id as view. Behaviour should stay the same: the same listener gets registered, and the same fragment goes into R.id.fragment_hce_mobile_payment.

I'm keeping the named-argument style instead of switching to positional arguments. That way the call still reads clearly and won't break quietly if the parameter order changes. Every other implementer of IFeatureNotifyCardMobile and every other caller of replaceFragment that uses rId still needs a look. The safe-call on the cast stays, so a missing feature is still a no-op. A test should confirm the feature's notify ends up referencing this fragment and that the mobile payment fragment is placed in the expected container.